When the dashboard requests consent information, there is nothing to handle a successful update. So the consent form never appears, even in regions where it is required. The dashboard should load the consent form once consent info has been updated, show it when consent is required, and then pass the form's outcome to the dashboard's existing consent handling. This keeps ad consent working the way the platform expects.

d_2 is a dispatch class. Its kind field picks the body, and first and second carry the captured values. Today it implements only ProductDetailsResponseListener, and any kind that isn't handled throws IllegalStateException. The dashboard's consent request needs an OnConsentInfoUpdateSuccessListener. Nothing implements that, so after the info update nothing loads or shows a form. I will make d_2 also implement ConsentInformation.OnConsentInfoUpdateSuccessListener instead of adding a separate class, because this lambda-dispatch pattern is how these callbacks are already organised. The new kind 7 casts first to a FragmentActivity and second to a ConsentForm.OnConsentFormDismissedListener, then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call leaves the "is a form required" decision to UMP, so I don't need to check the consent status myself. As in the existing method, any other kind throws.

I still need to check that DashboardFragment constructs d_2 with kind 7, an activity and its dismissal handler, and registers it as the success listener in requestConsentInfoUpdate. If either cast is wrong, the failure happens only at callback time. A test should pin down two things. First, a kind-7 instance forwards the activity and callback to the UMP loader. Second, onConsentInfoUpdateSuccess on another kind throws with the "is no OnConsentInfoUpdateSuccessListener" message.